The settings screen's code uses names that say the wrong thing. The row that clears the cache is called a logout row. Its confirm handler is called a logout listener. The points-label hookup is registered through something named as if it loaded config, and its callback is named as if it cleared something. Anyone reading the click handler could think tapping that row logs the user out. Please rename these so each name matches what it does, and drop the needless temporary variables in the background-task code. What the screen does for the user must not change.

In SettingActivity the row found by R.id.logout_layout is stored in a field called logoutLayout. Tapping it does not log out. The click handler shows a confirm dialog with dialog_clear_cache text, wired to a LogoutClickListener, and confirming runs request code 3, which calls StorageUtil.clearCache and then reads the size again. The code already has a comment in that branch warning that the row "does not log out", which shows how misleading the name is. The real logout is a different branch that runs request code 2 with a loading message.

The fix is to rename the field to clearCacheLayout and the dialog handler to ClearCacheClickListener, so the names match the comment and the behaviour. I'm keeping the XML id logout_layout for now. Renaming it means touching the layout resource, so that is better as a separate step. The lookup will still read findViewById(R.id.logout_layout), and that mismatch stays for now.

The points wiring has the same problem. registerPointsListener passes a new PointsChangeListener to JokeApplication.loadConfig, and that listener implements ClearListener with an onClear callback that sets pointsText to JokeApplication.countTags(). Neither "config" nor "clear" describes it. I'll rename the JokeApplication method to loadCollects, the interface to CollectsListener and the callback to onCollectsLoaded. Those changes live in JokeApplication, in the callback interface and in PointsChangeListener, and they have to land together with the call in SettingActivity or the build breaks. I still need to search for any other implementers of ClearListener and any other callers of loadConfig, and rename them the same way.

While I'm in run and onComplete, I'll drop the temporaries: the shared cacheSize string in run, the local logoutFlag in case 2 of run, and the shared cacheSize String local in onComplete. For case 2, assigning UserSource.logoutUser's result straight to retObj still autoboxes it to a Boolean. So onComplete's unboxing behaves the same, and the comment saying it never meets null for code 2 still holds. Request codes 1 and 3 still return StorageUtil.getCacheSize and still set cacheText, and unknown codes still fall through to null.

One edge case is JokeApplication.login((User) null) becoming login(null). The cast only matters if login has more than one single-argument overload that null could match. If there is another reference-type overload, the bare null is ambiguous and won't compile, or it resolves differently. I need to check JokeApplication's login overloads before dropping the cast. If there is only one, the call is the same.

Since nothing is meant to change in behaviour, tests should pin the current flows. Tapping the cache row shows the clear-cache dialog, and confirming clears the cache and updates cacheText with the new size. The logout path should call finish only when logoutUser returns true and leave the screen open otherwise. Loading collects should set pointsText to the value of countTags. A build with the renamed interface and method also catches any caller I missed.